The presenter's periodic map auto-zoom is hard to follow because its handler, message id and delay are named as if they were a route timeout. In light navigation, the handler refits the map to the best view every 8 seconds and keeps looping. Nothing times out. Anyone reading the cleanup or pause/resume paths is likely to misjudge what gets cancelled and why. I want these names to describe the auto-zoom loop they drive, with no change in behaviour. That means the same message, the same 8-second delay and the same cancel and cleanup semantics.

Today the presenter holds a field called timeoutHandler, which is an AutoZoomHandler on the main looper. It also has the constants ROUTE_TIMEOUT_MS (8000) and MSG_ROUTE_TIMEOUT (101). The resume path clears navPaused, removes any pending 101 and posts it again after 8000 ms. cancelRouteTimeout sets navPaused and removes the message. Teardown removes the message and nulls the handler. On 101, AutoZoomHandler refits the map padding and reposts 101 after 8 seconds through presenter.timeoutHandler, so this is a repeating auto-zoom, not a one-shot timeout. The names are simply wrong about what the mechanism does.

The fix is a pure rename. The field becomes autoZoomHandler, and the constants become AUTO_ZOOM_DELAY_MS and MSG_AUTO_ZOOM, with the values 8000 and 101 unchanged. AutoZoomHandler reaches into the presenter's field directly, so its repost call and its class comment have to follow the rename in the same change, or the build breaks. That handler uses the literals 101 and 8000L rather than the presenter's constants. I keep the values identical so the loop's message still matches what the presenter removes. Pointing it at the constants would be a reasonable follow-up but is outside this rename.

I leave cancelRouteTimeout and the surrounding method names and comments alone for now. They are protected and probably called from subclasses or other presenters, so renaming them widens the change beyond one class pair. Those callers still need a look before any such rename. Any other code that touches timeoutHandler by name also needs a search, since the field is package-visible and something else in the package might reference it.

Behaviour must not move, so a test should pin it down. After resume, exactly one message 101 is queued, delayed 8000 ms. A second resume replaces the pending message rather than adding another. Cancel removes it and sets navPaused. The loop reposts after handling while in light navigation. Teardown leaves no pending 101 and nulls the handler, so a late post cannot dereference it.